The list loader API the browse screens use has been renamed, and the genre list screen still calls the old names. It needs to obtain its loader and the loader's list adapter through the current API so that it keeps compiling and behaves like the other browse screens.

Right now the genre list screen builds its loader in onCancel2 with createLoader(screenId, BrowseType.GENRELIST). It then reads the adapter through listLoader.getAdapter(), casts it to CategoryListAdapter and registers itself as the data load listener. onItemClick reads the adapter the same way and casts each row to ValueItem without checking for sections. The loader interface now offers getOrCreateLoader in place of createLoader and getListener in place of getAdapter. The other browse activities and the shared base class are moving to these names as well, so this screen has to follow or it stops building.

This is a mechanical rename. The ChannelCategoriesQuery with range 0 to 100 and the setActionParam call stay as they are, and so do the casts. I'm not adding a compatibility shim for the old names, because every caller is being updated.

The name getOrCreateLoader suggests that a loader for the same screenId may now be reused rather than rebuilt. If so, onCancel2 probably reapplies its parameters to an existing loader. It also probably registers the data load listener again, and that needs a look.

A test should check two things: the genre list still loads, and tapping a row resolves the right ValueItem through the adapter that getListener returns.